On the dependent details screen, the "issue card" button builds its own confirmation dialog and confirm action. A comment says this copy mirrors the cards event observer's kind 2 behaviour. Two versions of one confirmation flow can drift apart in prompt text, button labels or what confirming does. The button should go through the same shared cards flow as the rest of the app, so the prompt and the card issuing always behave the same.

Right now the click listener on dependent_issue_card_button creates a DependentIssueCardConfirmAction for the dependent's id. It wraps that in an AlertDialogFragment that uses the add_dependents_issue_card_confirmation text, with cancel and yes labels, and shows it through the base activity's showDialog. The comment next to it admits this copies CardsEventObserver kind 2. That copy is the problem. Any fix to the shared observer's prompt or action would never reach this screen.

The simplest answer is to call the shared observer from the listener: build CardsEventObserver(2, this) and pass the dependent's id to onChanged. I'd rather do that than pull the dialog code into a new helper, because the observer already owns this behaviour. The same cleanup is happening in other screens, where hand-copied handlers give way to the dispatcher with the matching kind. Afterwards the imports for DependentIssueCardConfirmAction and AlertDialogFragment aren't needed here. I'll keep a short comment saying that kind 2 asks before the card is issued.

I still need to check that kind 2 takes this fragment as its owner and accepts a dependent id in onChanged. I also need to check that it shows the same confirmation text and goes through the same action path as before. The issueCardState observer and loadDetails stay as they are, so the spinner and error handling don't change. A test should tap the button and check three things: a confirmation dialog appears, cancelling issues nothing, and confirming starts issuing the card for this dependent's id.